When a swipe-to-dismiss gesture is released and the view settles off-screen, the dismiss listener's onDismiss is never called, so callers such as snackbars or sheets don't learn that the view was swiped away and can't clean up. The listener should be told once settling finishes, but only when the release decided to dismiss.

Type 15 of RunnableTask drives the settle animation for SwipeDismissBehavior. It reads the behavior's viewDragHelper and re-posts itself on the next animation frame while continueSettling(true) returns true. When settling ends, or there is no helper, it simply stops. The constructor for this task is already passed the release's dismiss decision, but it throws the boolean away as "unused". So nothing ever reports that the view ended up dismissed. I'll keep that boolean in a private field. When the loop ends, if it is set and behavior.getListener() is non-null, I'll call onDismiss with the sheet view.

Firing this from the task, rather than checking position afterwards, means it happens exactly once, at the end of motion. A snap-back release must not report, which the flag handles. The drag callback in SwipeDismissDragCallback only posts this task when settleCapturedViewAt returns true. A view already at its target never reaches the task, so that callback has to report the dismiss directly in its else branch. A test should check that onDismiss fires once after a dismissing settle, never after a snap-back, and when the settle finishes immediately.